The once-per-day notification slot test always writes the fixed window "0|23", so the current hour lands in the plain daytime slot. The slot that wraps past midnight is never checked for being due. The test should exercise that wrapping slot at any time of day.

Today the test stores NOTI_TIME as "0|23". It then expects storeNotificationSlots to produce two slots, the second with tohour 0, and relies on the current hour falling in the first slot so that checkNotificationSlotDue returns true once and then false. The midnight-wrapping slot is built but never needs to match. A defect in how a wrapping range is matched would pass unnoticed.

I'll read the current hour with AdsHelper.getCurrentHour24 and set the window from hour+1 to hour+2. The first slot then excludes now, and the second slot, running from hour+2 round to hour+1, is the only one that can be due. The slot-shape check becomes the second slot's tohour equal to hour+1. The due-once-then-not assertions stay as they are.

One thing still needs a look. Near the end of the day the bounds reach 24 or 25, so I should check how storeNotificationSlots and the due check treat hours past 23 before relying on this.